The wallet screen refers to dialog, annotation and event types by short package names such as dialog.LoadingDialog and annotation.NonNull. These names do not match the AndroidX and Material Dialogs libraries that the rest of the app is moving to. The screen should use the real library types so it compiles together with the other screens, while keeping the existing "unbind WeChat" confirmation behaviour.

MyWalletActivity imports NonNull, DialogAction and LoadingDialog from packages named annotation and dialog. Its field loadingDialog2 is typed as LoadingDialog. The WeChat unbind prompt passes a LoadingDialog.OnDialogButtonListener to CommonUtils.buildTitledDialog and calls unbindWechat() only when the action equals DialogAction.POSITIVE. The other screens I am touching, such as ReceptionDetilAcitivity, MedicalRecordDetail, AddCourseFragment and DeleteConfirmListener, are moving to androidx.annotation.NonNull and com.afollestad.materialdialogs. buildTitledDialog is probably being moved the same way, so this screen has to follow or it will not compile. Another option is to keep a local wrapper type under the old name, but that leaves two parallel dialog APIs, so I will point straight at the library types.

The change is a straight mapping. LoadingDialog becomes MaterialDialog, OnDialogButtonListener becomes SingleButtonCallback, and the onClick signature becomes (MaterialDialog, DialogAction). The POSITIVE-only check stays exactly as it is. Whatever assigns loadingDialog2 must now produce a MaterialDialog, and I still need to check that. A manual check should confirm that only the positive button triggers unbindWechat and that cancelling does nothing.